Form text field helpers are scattered under inconsistent names, and the city "from" and "to" fields in the trips list toolbar rely on a standalone helper to stop the keyboard. I want one shared home for these helpers so every screen sets fields up the same way.

Right now `setUpFromField` and `setUpToField` call a top-level `disableKeyboard()` extension on `editTextCityFrom` and `editTextCityTo`. They then set `isEnabled = true` and attach a click listener. Meanwhile other screens reach similar helpers through `FieldUtils.resetField` or through the grouping helper under names such as `group`, `setUp`, `attach`, `configure`, `register` and `link`. I am gathering all of this into one class with two static entry points: `setupEditTexts` for the pictograph filter and `disableKeyboard` for picker-only fields. The new `disableKeyboard` only sets `showSoftInputOnFocus` to false.

In this fragment the change is small. I swap the import and call `EditTextGroup.disableKeyboard(this)` inside each `with` block. The enable call and the click listener stay in place, so tapping still opens the city picker. I am using a static method rather than keeping an extension because Java callers use the same class. The search screen's departure and arrival fields move to the same call. Whether the old extension or `FieldUtils` still has other callers needs a look before either is dropped. A test should check that both city fields have `showSoftInputOnFocus` false, stay enabled, and still respond to clicks.